A slider built with a minimum, maximum and value shows the wrong range and position on screen. The native widget never gets those numbers, so it does not match the same range given through a model. Also, after the user moves a slider, setting the value back to what it was before does not move the slider back. Both the constructor range and programmatic values should always show on screen.

The JQSlider constructor that takes min, max and value stores them in its fields and builds a DefaultBoundedRangeModel. It never sends them across the bridge, so the native slider keeps its own defaults. The model-based constructor probably does make that call, so I'll call _setModel with the same min, max and value before adding the change listener. The second problem is in _valueChanged. When the native side reports a user move, it updates the model but leaves the cached value field stale. A later setValue(80) back to the original value probably compares against that stale 80 and skips the push to the widget. Setting value = _value there keeps the cache honest. Doing that while blockModelEvents is set keeps the echo from bouncing back.

For tests, I'll extend the existing click test. After the clicks have moved the value above 80, it calls model.setValue(80), flushes the event queue with an empty invokeAndWait, and compares screenshots against the reference slider. A new test puts constructor-built sliders and scrollbars next to ones built from an 80-of-0..100 model and compares pixels. The expected scrollbar needs its orientation set to 0 to match, probably because the two constructors differ in default orientation. I still need to check that the JQScrollBar range constructor pushes its range.